The helper in CommandListBuilder that sets a view's background from a drawable id and returns the screen's binding only accepts TaskCenterActivity. Any other screen that exposes a view binding should be able to use it too. That would stop the command utilities depending on one particular activity.

Right now applyBackground takes a TaskCenterActivity. It calls getDrawable on it to set the view's background and returns getBinding(). Those are the only two things it needs: getDrawable comes from Activity, and getBinding probably comes from the ActivityBinding interface in the viewbinding base library. Tying the parameter to one concrete screen blocks reuse. It also forces this command package to import from the app's ui.activity package. I'll make the method generic over A extends Activity & ActivityBinding<?>. That keeps both calls type-checked with no cast. An Activity-only parameter would lose getBinding, and an ActivityBinding-only parameter would lose getDrawable.

The import for TaskCenterActivity goes away, replaced by Activity and ActivityBinding. Existing callers passing TaskCenterActivity should still compile, assuming it extends Activity and implements ActivityBinding; I still need to confirm that. A test should pin down that the view gets the drawable for the given id and that the returned binding is the activity's own.